RecurringHistoryViewModel, like several other screen view models, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Screens should get it injected, with its SavedStateHandle and Store, from Hilt-aware callers the same way as the other migrated screens.

RecurringHistoryViewModel declares an @Inject constructor that takes a SavedStateHandle and a Store<out AppState>. Constructor injection alone does not register it with Hilt's view-model factory, though. Hilt only creates a ViewModel, and supplies the SavedStateHandle scoped to that ViewModel, when the class carries @HiltViewModel. Without the annotation, hiltViewModel() or by viewModels() calls for this screen would probably fail. Whatever factory or binding builds it today, which I still need to check, stays as a parallel path.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same to the other plain @Inject view models, such as RecurringListViewModel and EarnHistoryViewModel. SelectAssetViewModel is different because it uses @AssistedInject, so it needs the assistedFactory form instead. I should then remove any manual factory or multibinding for this view model so the two paths don't conflict, and check that the screen's call sites use Hilt's accessor. A test should confirm that the Hilt graph compiles and that the screen resolves the view model with its navigation arguments in SavedStateHandle.